A paged keyframe listing from /v5/videos/{id}/keyframes, for example with after=2&limit=2, should say how big the page is and how many keyframes the video has in total. Clients need both numbers in the collection summary to show position and to know when to stop paging.

Today the keyframes test checks that the page request returns two entries in Keyframe_list. It also checks that the first entry is keyframe_number 3 and the second has time_offset 12000. Nothing pins the collection_summary block of that response. I want the summary to report two counts on a paged request. The first is actual_count_of_items, which is the number of items on the page. The second is total_number_of_items, which is the number of keyframes the video has in all, not just the slice. The risk is that a summary built after slicing reports the page size in both fields, or reports the full count in both. Either way a client cannot page correctly.

The producing code still needs a look to confirm it counts the full list before it applies after and limit. I will extend the existing page assertion rather than write a new test. The seeded video has five keyframes, so the test should assert 2 for actual_count_of_items and 5 for total_number_of_items. The existing case of a page that runs past the end is another place where the two counts differ, and it may deserve the same assertions later.